The CMS carousel adapter crashes when a video URL coming from the CMS cannot be parsed as a URI, for example because it contains illegal characters. One bad entry in content should not bring down the app. The malformed video should simply be skipped, and the carousel should keep working.

Inside a `let` block in `CMSViewCarouselAdapter`, once `isSupportedVideo(videoUrl)` passes, the code calls `URI(videoUrl)` directly and then reads `uri.isAbsolute` to decide whether to put the static video prefix in front. The `URI` constructor throws `URISyntaxException` on malformed input. Nothing catches it, so a single badly formed CMS string crashes the whole screen. The supported-video check clearly does not guarantee valid URI syntax.

My fix is to wrap the constructor in a try expression. On `URISyntaxException` I `return@let`, which leaves the video out and does not try to play a broken URL. I could guess at a fallback, such as treating the string as relative, but that would probably build a URL that is just as broken, so skipping is the honest choice. I catch only `URISyntaxException` and not a broad `Exception`, so other failures stay visible. I still need to check that nothing later in that `let` block was required for the item to render. A test should pass a supported video URL that has invalid characters and assert that there is no crash and no video is set.